QSL tests are switching to drive the real QSL menu: they click the main page's button, pick an entry, and confirm dialogs. The dialog helper returns as soon as OK is pressed, while the dialog and the work it starts may still be running. Tests then read the database or wait for the next dialog too early. The helper should return only after the dialog has actually closed.

Right now answerDialog waits for a dialog pane, reads its text and fires the matching button on the FX thread via runFx. Then it returns. Firing only queues the close, so the caller can move on before the window hides and before the program's follow-up code runs. The new menu() helper in QslTest makes this matter. It selects a ListView entry, presses OK, and the next step either inspects QSL columns or waits for another dialog. A second waitUntil on dialogPane() != null could even find the menu dialog that is still open.

I'll use onFx to capture the pane's window before firing and return it. After that I waitUntil (10000 ms) reports !w.isShowing(). I capture the window before firing because the scene link may be gone afterwards. Tests should check that both mark entries set all three columns, and that the upload summary comes from the upload dialog and not from the menu.